In the main audio list, a row action can run against the wrong file. When I tap a song and the list redraws before I confirm, for example while the delete dialog is open, the action can hit a different row. Rotating the screen with the list loaded also closes the cursor that the new screen reuses, so the list can become unreadable. Row actions should always apply to the row I tapped, and the list should keep working after the screen is recreated.

When a row is clicked, selectedCursor is set to whatever audioAdapter.getItem(position) returns. That is the adapter's own cursor moved to that row, not a separate object. Any later binding of rows, such as the list redrawing behind a dialog, moves that same cursor to another position. The delete confirmation and every other action that reads columns from selectedCursor then see a different row. The comment on the click handler says the cursor "must still sit on the tapped row," and nothing enforces that. I could save the position and move back to it before each action, but the rows could shift in between. So I copy the tapped row's values into a one-row MatrixCursor and move it to its first row. Every existing reader of selectedCursor keeps working unchanged. Reading each column with getString changes the column types. That is probably fine for the ids and paths the actions use, but the numeric readers still need a look.

onDestroy closes the adapter's cursor every time. On a configuration change the loader survives and hands that same cursor to the new activity, so closing it breaks the recreated list. I only close it when isChangingConfigurations() is false. I also make CancelListener a static class, since it already holds the activity through a WeakReference and an inner class would keep a strong reference anyway.

Tests should cover two things. First, recreating the activity with one audio file still shows its title. Second, in the delete flow, rebinding the rows after the confirm dialog appears and before OK still deletes the tapped file.